ConditionalSetter and similar UI actions hold their integer state as an opaque H.g0_2 and call unclear methods d() and e(). This makes the code hard to read and to check. They should use Compose's standard mutable int state API, so the intent is plain to maintainers.

ConditionalSetter keeps a target value, a condition flag and an int state holder typed as H.g0_2. When invoked, it reads RecordComposables.currencyLocal into a local that nothing uses. If the condition is true, it calls e() on the holder with the target value, and it always returns Unit.INSTANCE. From its use elsewhere, e() probably sets the int value and d() reads it. The names say nothing, so a reader has to guess. I will type the field and the constructor parameter as androidx.compose.runtime.MutableIntState and call setIntValue. The behaviour stays the same: the holder is written only when the condition holds.

This cannot be a change to one file. Every caller that builds a ConditionalSetter must pass a MutableIntState. The same swap has to run through the sibling actions: CounterStepAction, StateSetter, SelectIndexAction, ResetSelectionAction, ActionButtonContent4 and CarSelectionCoroutine. The type then agrees wherever state is shared. I still need to check that whatever creates these holders really returns a MutableIntState. A test should show that the state is set to the target when the condition is true, left alone when it is false, and that invoke returns Unit.